The shared click listeners, this one and its siblings, run null checks through helper calls named ye.j_2.f, ye.j_2.e and ye.j_2.k. Nothing in those names says what they check or what they throw, so anyone reading a branch has to look up the helper to tell a receiver check from a guard on a missing database handle. The checks should read for what they are: a parameter null check, an expression null check, and an uninitialized-property failure. They should use the standard Kotlin runtime. Behaviour, labels and click results must stay exactly as they are.

Every branch of the action switch follows the same pattern. It casts target to the expected screen, dialog or adapter, reads a static field, and then calls ye.j_2.f on the cast object with the label "this$0" (or "$dialog" in the default branch). Where the branch passes v on, as in cases 11 and 6, it also calls ye.j_2.e(v, "it"). Case 0 makes the same ye.j_2.e call on the tilCreador2 lookup. In case 9, when baseDatos is null, it calls ye.j_2.k("appBD") and then throw null. The real work comes after these checks: dismissing the sheet only while it is showing, requesting storage permission, building the order sheet, and toggling tilCreador2.

The checks themselves are useful. The trouble is that single letters on a class with an unclear name hide what they do. From the call shapes, f checks a non-null parameter, e checks a non-null expression result, and k reports a lateinit-style property that was never set. Those are exactly Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. Before swapping anything I still want to confirm that the ye.j_2 bodies really match those semantics, including the exception types, so the change stays a pure rename in effect.

I could drop the checks, since most targets are never null in practice. That would move any failure away from the click entry point and lose the labelled message, so it changes behaviour. I could also keep ye.j_2 and give its methods better names. That keeps a private wrapper around something the runtime already provides. Calling Intrinsics directly is the smallest readable option. The Kotlin runtime is probably already on the classpath, since case 1 calls adapter.onShowMore.invoke(), but the build should confirm it. The only structural edit is adding the kotlin.jvm.internal.Intrinsics import.

There are a few details to keep. The throw null after the uninitialized-property call has to stay, because the Java compiler cannot know that call never returns, and case 9 would otherwise fall through into the lookup with a null database. The label strings "this$0", "$dialog", "it", "tilCreador2" and "appBD" appear in the exception messages, so I keep them character for character. The static reads at the top of each case, such as RankingAnimesAnualFragment.DEFAULT_INDEX and DetalleMangaActivity.mangaSeleccionado, are unrelated to the checks and stay where they are.

The same substitution has to happen in FragmentClickListener, ClickHandler and ClickHandler2, which use the same helpers in the same way. One example is the objPostulatedWaifuFB failure in ClickHandler2. Other listeners and adapters probably do too. I will search the project for any remaining ye.j_2 callers. Only if none are left is it worth considering whether ye.j_2 can be removed.

Tests should pin down that behaviour is unchanged. A click routed to case 9 with a null baseDatos and a selected manga should still throw an uninitialized-property exception that mentions appBD. A branch given a null target should fail at the check with a message naming "this$0". Normal paths should also stay covered. In the default branch, the dialog is dismissed only when isShowing is true, so a second click is harmless. Case 0 should still hide tilCreador2 when it is visible.